The access-token use case no longer compiles. It reads the token validity check, the current UTC timestamp and the key-store persistence flag as properties, but they are declared as functions. It needs to build again, with token caching, refresh and persistence unchanged.

Today the use case treats `accessToken.isValid`, `DateSupport.currentUnixTimestampUtcSeconds` and `refreshTokenRepository.isRefreshTokenPersistedKeyStore` as properties. Those members are functions, so compilation fails. The fix is to call each one as a function and leave everything else alone. I could instead add property-style wrappers on those types. I'd rather not: it adds a second way to reach the same value, and the validity check and the current timestamp both depend on the clock. Keeping them as explicit calls also makes it obvious that each call reads a fresh value.

Behaviour has to stay the same. A valid cached token is returned without a request. An expired one is removed and a refresh follows. The timestamp is still taken before the request goes out, so expiry counts from the request. The refresh token is persisted only when the flag returns true. Other call sites, such as `AccessToken` and the refresh-token repository, need the same alignment. Tests should pin down the cached-valid path, the expired-then-refresh path, and that persistence happens only when the flag is set.